The mall review-list binding is written against unclear, oddly named binding types rather than the standard data-binding library types. Sibling bindings have the same problem, each with its own inconsistent naming. All of them should refer to the library's own binding component and binding base types, so the code reads clearly, stays consistent across bindings and builds against the real library.

Right now MallReviewListBindingImpl imports two unclearly named types, lv5 and qo0. It declares sIncludes as lv5.i. Both constructors take a qo0 as the binding component, and the public constructor calls lv5.mapBindings with 6 slots, sIncludes and sViewsWithIds. From how they are used, qo0 plays the role of DataBindingComponent and lv5 plays the role of ViewDataBinding, with lv5.i as its included-layouts holder. Other bindings refer to these same roles under different names, such as BindingBase.Includes and BindingBase.LayoutIncludes. That inconsistency is the real problem, so I'll switch every one of them to androidx.databinding.DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. I won't add local aliases, because that would only keep the confusion alive.

This is a type rename only. The slot count of 6, the static tables and the unusual super-argument ordering (indices 1, 4, 3, 5, 2) described in the comment all stay the same, and I won't touch that ordering. MallReviewListBinding, the base class, probably also needs its constructor to accept DataBindingComponent, so I still need to check it along with any other callers of the old types. A test should inflate the layout and confirm that each typed field gets the view at its expected id, so the mapping behaves the same as before.